The test fixtures use opaque prefixes such as "h14order", "h15" and "h7" for business types, table names, account ids and queue names. Nobody reading them can tell what they mean. Rename them to descriptive names so the tests say what they exercise and are easier to maintain.

PermissionOrderService is a test service bean. It annotates listOrders with @PermissionDataView and annotates delete and edit with @PermissionDataOpt, all with businessType "h14order". The "h14" prefix says nothing about what the fixture exercises. The same prefix runs through PermissionAspectsTest: the h14_perm_order table, the h14-u1 style ids, the permissionScope string and the business_type column in the stub_acc_permission_data rows. I'm renaming the business type to "methodOrder" because the aspect is exercised on annotated methods, and I'm giving the ids and table matching "method" prefixes. I'm choosing a readable name instead of keeping the numeric code and adding a comment, because the business type appears in several places and a comment would be easy to miss.

The rename only works if it is consistent. The annotation value, the permissionScope entry and the business_type column in the seeded rule rows all have to read "methodOrder". If any one still says "h14order", the rules stop matching and assertions like viewRules() containing "createBy=1001,1002" fail. The cleanup's "like 'method-%'" pattern also has to match the new user ids. The other suites (the h15 message test and the h7 audit test) get the same cleanup so the prefixes read consistently. The existing PermissionAspectsTest assertions should pass unchanged after the rename.